The export popup's helpers have names that mislead readers. The one used to derive the destination file name from a source path is named as if it returned a settings folder path. Progress dialogs are built under two different names, one an instance call and one a static call taking the popup as an argument. Callers should read as what they do, with one consistent way to make these dialogs, and upload behaviour should stay unchanged.

In UploadRunnable the Dropbox branch appends a separator to folderPath unless it already equals File.separator. It then calls ExportProjectPopup.getSettingsFolderPath(this.path) and downloads to folderPath plus that result. The value is plainly used as a file name, probably the last segment of the path, so the name describes the wrong thing. I will rename it to getFileName and update every caller, including UploadPathRunnable, which joins mfiles[0] and the name with no separator. The three tab branches also call host.buildProgressDialog. Meanwhile BitmapExportListener uses a static ExportProjectPopup.createProgressDialog that takes the owner as its first argument. I could keep the static form, but the other call sites already go through an instance. So I will settle on one instance method, createProgressDialog, and move every caller to it. The same treatment applies to the static selectSourceTab, selectSourceType and selectSourceTag helpers, which become methods on the owner.

Nothing about behaviour should move. The separator check, the Dropbox dialog kept in host.progressDialog, and the Drive and FCFTP dialogs handed over directly all stay as they are. The icon, message resource and cancel listener passed for each tab stay too. A test should pin down that a Dropbox upload targets folderPath plus the file name, with exactly one separator at the root and otherwise. It should also check that each tab still builds its dialog with the same drawable, string and cancel listener.